When the controller splits a comma-separated roomId list into one realtime room status item per room, each copy is made by wrapping the source in a one-element list, copying that list, and taking its first element. This is roundabout and hard to read. Per-room copies should be made directly from the single source item, with the same result.

For each roomId produced by CollectionUtil.strToList, the handler needs a fresh RealtimeRoomStatusItem that carries the request's fields but has its own roomId. Today it gets one by putting realtimeRoomStatusItem into Collections.singletonList, passing that to ModelUtil.copyListProperties, and calling get(0). That builds a throwaway list only to copy one object. Calling ModelUtil.copyProperties(realtimeRoomStatusItem, new RealtimeRoomStatusItem()) says what is meant. I still need to check that copyProperties returns the target it fills and copies the same fields as the list variant. If it does not, the later setRoomId call and hotelRoomService lookup would act on the wrong object.

Each iteration must still get a separate instance. Otherwise setRoomId would overwrite the same object and every room would end up with the last id. Passing a new target every time keeps them separate. After this, the Collections import may no longer be used in this file and should be checked. A test should send several room ids and assert that each saved item has its own roomId and that the other fields match the request.